The screens import their shared base activity, back-arrow listener and styled-text model from scattered one-letter packages such as g and r6. Each screen names these parts differently. Give these shared pieces descriptive, consistent package and class names so the screens read clearly, and keep every screen's behaviour the same.

StylishNumberActivity extends g.BaseActivity. It imports StyledTextEntry from r6, and its back arrow uses g.BackArrowListener with code 9. Other screens pull the same base class from appcompat or g, and NetworkUtil from network or g2. The one-letter package names say nothing about what they hold, and the same concept lives in several places. I am consolidating into a base package that holds BaseActivity (an AppCompatActivity) and BackArrowClickListener, a model package for StyledTextEntry, and util for helpers.

In this file that means three things. BaseActivity is imported from base. StyledTextEntry comes from model. The fully qualified listener reference becomes base.BackArrowClickListener, still with code 9 and this. The listener only calls onBackPressed, so the code makes no behavioural difference. Every other importer of the old packages has to move too, or the build breaks, and I still need to check whether any old package is left with no callers. A Robolectric test should open StylishNumberActivity and confirm the back arrow still finishes the screen.